Several screens and views contain redundant casts. Examples are casting a value that is already a MutableStateFlow back to MutableStateFlow, and casting the results of typed list lookups. This clutters the code and triggers IDE warnings. Remove the redundant casts without changing behaviour.

In PersonalAccountFragment, viewModel.logger is already declared as MutableStateFlow. Casting it to MutableStateFlow before setValue(loaderData) adds nothing. The same holds for the Integer cast on ListUtils.getOrNull(destinationIds.size() - 2, destinationIds), as long as getOrNull is generic and destinationIds is typed as a list of Integer. That probably holds, but I should check it, because if the list is raw the cast is not redundant and dropping it breaks compilation. The same pattern appears in PdfFragment with dataSource, and in CalendarView with the LocalDate and RectF casts around CollectionsKt.getOrNull and first. I will fix those too so the cleanup is consistent.

Removing a cast that is truly redundant changes no runtime behaviour. The loader is still switched on before the request, and the size − 2 lookup still reads the entry below the last one, with index -1 for a single id. The only real check is that everything compiles. Existing tests of loader state and back-navigation should pass unchanged, so no new test is needed.